Every test that needs a player builds one by passing a server, a world and a made-up name such as "igniter", "returning", "traveller", "archer", "toucher" or "tester". The names do nothing in any test. They only add noise and tie the tests to a three-argument constructor. Players in these tests should be built from just the server and the world, the same way everywhere. The portal, ring and igniter tests should behave exactly as they do now.

In this test class, the igniter-on-frame test, the returning-through-the-portal test and the ring round-trip test each build a ServerPlayerEntity with a string label. The same pattern appears in the range, blocks, mobs, procedures and fixture helpers. Nothing reads those labels. No assertion checks a name, and the chat assertions compare line text, not senders. So the argument carries no meaning. I want a player to be built from the server (or null) and the world only. I will change every call site to the two-argument form, rather than keep the labelled form in some places, so the tests stay consistent. The player class these tests compile against probably needs to offer that two-argument constructor, and whether it still accepts a name needs a look. If it stops accepting one, any caller still passing a string will fail to compile, which makes a missed spot easy to find.

The tests themselves should keep pinning the same things. Using the igniter on the frame lights the portal. A player touching the portal in the overworld is moved as before. The ring takes its user to the Deepernether and back. Nothing in these tests depends on the player's name, and these checks stay the same, so they should pass unchanged once every call site and the player type agree.